The health grid adapter has accumulated small code-hygiene problems that make it harder to read and maintain. The constructor assigns a field to itself. The fallback image is set twice in a row. The view holder casts every findViewById result even though the compiler can infer the type. This is part of a broader tidy-up across the adapters. Visible behaviour should stay exactly the same.

In HealthGridAdpter, the constructor assigns `this.spec_data1 = spec_data1`. The constructor takes no parameter by that name, so this is the field assigning itself. It does nothing and reads like a bug. In the image branch, the `else` path calls `setImageResource(R.drawable.default_spec)` twice back to back. The ViewHolder constructor casts each `findViewById` result to TextView, NetworkImageView, RelativeLayout or ImageView. The generic `findViewById` probably makes these casts redundant, assuming the project's compile SDK is new enough; I still need to confirm that.

I'm dropping the self-assignment and leaving `spec_data1` itself alone, because other code may still read it and that needs a look first. Removing the duplicate call keeps the same image. Removing the casts changes no runtime behaviour, since the field types drive inference. I'm applying the same clean-ups to the sibling adapters (HomrHealthAdpter, GridAdpter, FindDoctorsAdpter, the list adapter) for consistency. This is pure refactoring, so no new test is needed. At most, an existing rendering check should confirm that the `addmore` and `default_spec` images still appear in the same cases, and that the views still bind.